When the home page state arrives, the collector that asks for notification permission and reads the start deeplink goes through a set of helpers with unclear names. It reaches into the fragment's fields directly and starts the deeplink coroutine itself. This makes the behaviour hard to follow and hard to maintain. It also no longer fits the fragment, which now registers a notification-permission request. The collector should use the standard AndroidX permission check, argument access and launcher call. The fragment should own how the deeplink is handled. The behaviour on each API level must stay the same.

Today the collector does three things. It checks POST_NOTIFICATIONS through a helper with an unclear name, q1.c_2.a, against homePageFragment.i0(), and fires the launcher through `.a(...)`. It reads the fragment's arguments through a raw field `f`. On API 33 and above it pulls the deeplink through FragmentArgumentReader.getDeeplinkUi, and below that through the untyped getParcelable with an instanceof filter. When a GetDeeplinkUiModel is present, it builds a HomePageFragment$checkDeeplink$1$1 coroutine and launches it on the fragment's lifecycle scope via u_2.i(t_2.d(...)). It also reads HomePageFragment.DEFAULT_INDEX into a local that nothing uses. None of this says what it means. The fragment's launcher is now registered with RequestPermission and a PushTokenListener that takes a Boolean, so the collector should talk to it in plain terms.

I'm replacing each piece with its standard form. The check becomes ContextCompat.checkSelfPermission on requireContext(), still compared against 0 and still gated on SDK_INT >= 33. The call on the launcher becomes launch. The arguments come from getArguments(). On 33+ the deeplink comes from the typed getParcelable with the "START_DEEPLINK_HOME_FRAGMENT" key and GetDeeplinkUiModel.class. Both branches then visibly use the same key. For the coroutine, I don't rebuild the lambda here. I call homePageFragment.checkDeeplink(model) and let the fragment pick its scope. EnvironmentDialogListener moves the same way to performEnvironmentChange, so both callers drop the lifecycle and launch helpers together. The unused DEFAULT_INDEX local goes too.

Some things must not change. A null bundle still skips the deeplink entirely. Below API 33, a parcelable of the wrong type still counts as absent. The permission prompt still only fires on 33+ when the check is not granted. I still need to confirm a few things on the fragment side. checkDeeplink and performEnvironmentChange must exist and be reachable from this class, and each must launch on the same lifecycle scope as before. activityResultLauncher must be non-private now that it is accessed from outside. The other files' imports should compile once the helper packages are dropped.

A test should cover the permission gate and the deeplink handling. For the gate, use API 33 with the permission denied and expect exactly one launch with the POST_NOTIFICATIONS string. With the permission granted, or below 33, there should be no launch. For the deeplink, a bundle holding a GetDeeplinkUiModel under the key should lead to checkDeeplink with that model. A missing bundle, a missing key, or a wrong-typed parcelable below 33 should lead to no call.